The notification badge code on the social menu is hard to read. Two locals in the badge drawing, `phi` and `plo`, hold half the badge width and half the badge height, but their names say nothing about that. Anyone working on the badge placement over the messages tab has to trace them back to `w` and `h` to see what the centering math does. The badge needs names that say what they hold. Its drawing and position must not change at all.

In this block, `w` and `h` are the scaled badge size, both from `getScaleValue(40, MASTER_X_SCALE)`. `phi` is `w >> 1` and `plo` is `h >> 1`. These two values are used in four places. They set `centerX` as the control's actual X plus `z` minus half the width. They set `centerY` as the actual Y minus half the height plus a scaled 5. Then `circleX` and `circleY` add the half sizes back and subtract half the string width or height, which centres the number inside the red arc filled at `centerX`, `centerY` with size `w` by `h`. The names `phi` and `plo` are unclear and suggest nothing about halves of the badge, so I have to re-derive them every time I read the placement.

I'll rename them to `badgeHalfW` and `badgeHalfH` and update every use. That includes the existing comment that mentions `centerY + plo`, so it stays accurate. I could inline `w >> 1` at each use, but naming the half sizes keeps the centering formulas short and matches how the comments already reason about them. Because `w` and `h` are currently equal, mixing up the two names would not show on screen. I'll still keep width with X and height with Y so the code stays correct if the sizes ever differ.

This is a pure rename, so behaviour must be identical. The arguments to `fillArc` and the text position should be unchanged. A quick visual check of the badge with a non-zero count is enough. I'll also check that no other local in the enclosing method already uses either new name.